Importing a third-party invoice XML should refuse documents that carry a DOCTYPE declaration and should not expand entities. Also, when no supplier unit matches the item's unit, the import must not silently use the supplier's first unit.

Today the note importer builds the document with a plain `new SAXBuilder()`. That means a DOCTYPE in the incoming XML is accepted and its entities get expanded, even though an NF-e document has no use for either. I plan to configure the builder before parsing: set the `disallow-doctype-decl` feature to true and call `setExpandEntities(false)`. An XML containing a DOCTYPE will then fail inside the existing try block, and it is worth checking that the surrounding catch turns that failure into a clear `ExceptionService` message. A test should feed a document with a DOCTYPE and expect the import to fail.

The second issue is in unit resolution. When the loop over the supplier's units finds no match, the code falls back to `fornecedor.getUnidadesFatForn().get(0)`. That can attach an unrelated unit to the item without anyone noticing. I am removing the fallback, so an unmatched unit leaves `unidade` null. The existing `unidade == null` branch then takes over, and I still need to check that its handling is appropriate here. A test should cover a supplier that has units but none matching the item's unit.